The auto helper (auto attack, pickup, potions, revive, pet feeding, reconnect and its on-screen button) is out of step with the reworked game client. The own character, the current target and the in-map screen now belong to the map screen itself, and several names it relies on (menu callbacks, dialog closing, key state, item level, pet registry, menu visibility) have changed. As a result the helper no longer builds or hooks into the game. It needs to work exactly as before against the new structure, including pausing auto attack while any direction key is held.

Today the helper reads the own character and the selected target from static fields on Game: Game.player and Game.target. It decides whether it is on the map by comparing ChatScreen.currentScreen with ChatScreen.mainScreen. The client now keeps player and target as statics on the map screen class, GameScreen, which exposes a singleton through getInstance(). GameScreen.update clears target once it is removed, and pointerPressed and handleInput assign it. So every read and write in tick, findNearestMonster, useBestLastItem, castTargetedSkill, the guild vault menu, the shop case and drawMenuButton has to point at GameScreen. The screen checks in the reconnect arming and in drawMenuButton become identity comparisons against GameScreen.getInstance().

Game.entities stays where it is. GameScreen.update and find both still iterate it, so the pickup loop and findNearestMonster keep using Game.entities and only swap the player reference. I'm not moving the entity list along with the player. That would be a wider refactor than this needs.

The subtle one is key state. The old pause check asked ChatScreen.isKeyHeld for indices 1 through 4. In the new input code, handleInput reads keyHeld[0] and [1] for up and down and [2] and [3] for left and right, so directions are zero-based now. I'll call ChatScreen.isKeyDown with 0 through 3. If I only renamed the method and kept 1 through 4, one direction would stop pausing auto attack, and probably whatever key sits at index 4 would pause it by accident. touchHeld stays part of the same condition. I'm assuming isKeyDown reads that same keyHeld array, which is worth confirming.

The rest are renames I have to match, or the class won't compile. The revive flow closes the pending dialog with closeDialog instead of dismissMenu. The worm filter for pet feeding reads item.level instead of item.grade, and the existing normalisation for values from 20 up to 49 applies unchanged. findPet walks petRegistry.table instead of entries. The enchant guard checks menuHost.visible instead of open. The menu callback that MenuBase dispatches to is now onMenuAction, so AutoMod's override must carry that name. Otherwise menu selections would silently hit the base implementation. I should check that MenuBase really declares onMenuAction with an (int, int) signature.

Behaviour should otherwise be identical. The revive path still presses the pending message's buttons and records the revive time. Potions still respect the 2000 ms spacing and the data.cooldowns checks. Targets of kind 3, 4, 5 or 7 are still cleared before searching for a monster within SkillBar.getMaxRange(). chaseTarget now lives on Player and reads GameScreen.target itself, which lines up with AutoMod assigning that same field just before calling it. Once auto attack is off, the leftover moveState of 1 is still reset, guarded by a null check on the player.

A test should pin down a few things. drawMenuButton must draw nothing unless the current screen is the GameScreen instance and a player exists. Reconnect should arm only on that screen. Holding each of the four direction indices 0 to 3 must skip target selection, and an unrelated index must not. Auto attack should select the nearest live, unmarked, reachable monster into GameScreen.target and clear a target that is an NPC or item. Pet feeding should accept worms by item.level according to the colour toggles. A menu selection should reach onMenuAction.